The file drop panel misbehaves in some browsers. Writing the hidden dummy frame's HTML can fail to reach the frame's document. The one-time handler-setup listener on the drop panel is never really detached. Picking a file through the file input can throw before the change notification is sent, so the app never learns about the chosen files. Drag-and-drop and file-input selection should work reliably across browsers that support addEventListener. The setup handler should run once and clean up after itself.

In the native method that fills the dummy frame, the code looks up `$wnd.frames[frameDummyName]` and then writes through `frameObject.contentWindow.document`. An entry from `window.frames` is already a window object, not an iframe element, so it probably has no `contentWindow`. That makes the write fail or land nowhere. I'll call `document.write` and `document.close` directly on `frameObject`.

The 'gwt-fileDropHandlerSet' listener is anonymous, and both cleanup calls pass only the event name to `removeEventListener`. Without the listener reference, removal does nothing (or errors in stricter engines), so the handler can stay attached and rewire the drag-enter hookup again if the event fires again. I'll give the function expression a name, fileDropHandlerSet, and pass it to both removal calls. A named function expression is the least intrusive way to get a self-reference without hoisting a variable out of the closure. I'm keeping both removals, on `this` and on `f.target`, since they should be the same element and the second is harmless.

The change listener on the input creates its event with `document.createEvent('File')`. 'File' is not a valid event interface, so this can throw before 'gwt-fileInputChange' is dispatched. I'll use the generic 'Event' type, which `initEvent` supports, and still attach `files` as an expando property.

A test should check four things: the dummy frame receives the HTML, the setup handler runs only once, `onDragEnter` still reaches the handler, and selecting a file dispatches 'gwt-fileInputChange' with `files` populated.